MaxIPConnectionsService still uses handler method names and event types that the rest of the service handlers no longer share. Its create and describe callbacks should follow the common set/get convention, so the shared dispatch reaches this service like it reaches its siblings.

Right now MaxIPConnectionsService exposes onServiceCreate(ServiceCreateRequest) and onGetDescriptor(ServiceDescriptorRequest). Across the handlers, the event classes now dispatch through common callbacks. ServiceRequestEvent3.accept casts to ServiceSetHandler and calls onSet. The describe event casts to ServiceGetHandler and calls onGet, and ServiceRegistry builds a ServiceRequestEvent2 for each service. A method with the old name and the old parameter type would never be invoked by those events. The sibling services (MaxFileUploadSizeService, MaxUploadsManager, AccountAuthorizationManager and others) are already moving to onSet(ServiceRequestEvent3) and onGet(ServiceRequestEvent2).

I'll rename the two methods and retype their parameters, keeping the bodies as they are. The new event types appear to offer the same getDescriptor and getTarget accessors. Keeping both names side by side would only add dead code. I still need to check which handler interface this class declares, since other classes change theirs. A test should fire both event types at this handler and confirm it receives them.